When the saved properties file lacks one of the path keys, for example AfterEncryptFile, the encrypt window fails to open, because building the text fields trips over the missing value. The same holds for the decrypt window. A missing key should just leave its field empty, so that a partial or older properties file still lets the window open.

At present createSShell runs readFile first and then fills each text field with propertiesMap.get(key). When a key is absent from the file, get returns null. Passing that null to Text.setText probably throws, which kills the UI thread before the shell ever shows. Empty values such as "BeforeEncryptDir=" already come through as "", and a value with a second equals sign, such as "a=b", is blanked. So the only gap is a key that is not in the file at all. I could have readFile seed every known key with "" instead. But reading with getOrDefault(key, "") at each of the four setText calls keeps the map an honest record of what the file held, and the fix stays local to the UI. DecryptUI has the same four calls and needs the same treatment.

For the test, I drop AfterEncryptFile from the fixture. I keep the readFile assertions, then open the real window through main and check that the four fields read "", "", "inv.txt", "". If the window cannot open, the UI thread dies and the test would otherwise wait forever. A timeout makes it fail quickly instead.